The authorization helper is hard to read. Its login and mobile_check methods take parameters with misspelled or unclear names, such as eads_name, eads_nam and passward. The login success handler reads code and message from the response but never uses them, and it calls the parsed result object resultArray even though it is a JSON object. Two other success handlers fetch a LocalStorage instance they never touch. I want clear names and none of this dead code, with behaviour left exactly as it is. It matters because this code handles credentials and session data, and misleading names there invite mistakes.

Right now login(eads_name, passward, authorize) builds a map with "user", an MD5 of the password under "pwd", and a fixed "key". It posts that to ApiUrlConfig.USER_LOGIN. On success it reads "code" and "message" from the result and then ignores both. It parses the "result" string into a JSONObject held in a variable named resultArray, and copies suppliers_name, suppliers_id and depart_id into LocalStorage before setting is_logged. In mobile_check, and in the later handler with the same shape, a LocalStorage instance is fetched and then never used before onAuthSuccess is called. None of this is a bug in behaviour, but the names mislead readers. Other parts of the codebase are getting the same kind of naming cleanup, with the NetworkApi parameters and adapter variables being renamed.

I am renaming parameters and locals only. The method names, including mobile_check, stay as they are, because renaming those would reach every caller. Dropping the unused optString calls is safe because optString has no side effects. The unused LocalStorage.getInstance() calls can go too, since login keeps its own call and does not depend on them. One thing to check is whether anything in mobile_check's body still refers to the old parameter names, because the compiler will catch any leftover reference. It is also worth confirming that nothing reflects on parameter names, though Java rarely does.

A test should confirm that login still posts the same three keys and hashes the password the same way. After a successful response, LocalStorage should end up with the same suppliers_name, suppliers_id and depart_id values and with is_logged set to "1". The mobile_check callbacks should still fire onAuthSuccess with the raw response.